The due-date tool reports a pregnancy week one too high at each week's boundary. The day counter counts the last period as day 1, so day 7 shows week 2 instead of week 1. The week shown should match the other due-date screen, where days 1 to 7 are week 1.

The result text takes iDay from Common.getDaysBetweenTwoDates and computes the week as iDay/7+1. The comment claims days 0 to 6 are week 1. But the day counter probably treats the last period as day 1, not day 0. That makes the last day of each week roll into the next: day 7 gives week 2 and day 14 gives week 3. DueDateActivity has the same bug, and its fix there is ((iDay - 1) / 7) + 1.

I don't want to patch the expression inline in a second place. I'll call a getWeek(iDay) helper that applies the same day-1-based rule, so the two screens agree again. I'll also rewrite the comment to say days 1 to 7 are week 1 and day 15 is week 3.

On edge cases, Java integer division truncates toward zero, so a day count of 0 still lands in week 1. A test should check that days 7, 8, 14 and 15 map to weeks 1, 2, 2 and 3. It should also check that the due date string itself is unchanged.